The music album screen still uses the old shared helpers, `ResUtils` and `ScreenUtils`, and the base activity's `prepareContent()` hook. The rest of the app is dropping all three in favour of the remaining utilities (`ScreenUtil.dpToPx`, `StatusBarUtils`), and this activity has to follow so it keeps compiling. Its layout must not change. The title bar still needs a top padding equal to the status bar height. The play-length popup must still open above the playing bar, lifted by its own height plus 63dp.

Right now this activity imports `ResUtils` and `ScreenUtils` from the common utils package. It pads `title_bar_container` with `ScreenUtils.getStatusBarHeight()`. In `showLengthPopup` it works out the popup's vertical offset as the negative measured content height minus `ResUtils.dp2px(context, 63.0F)`. In two places it calls `prepareContent()` just before creating UI that takes the activity as its context. One is the VIP-dialog branch of the item click handler. The other is the lazy creation of `MusicLengthPopupWindow`.

The cause is the shared utility cleanup. The sibling classes (the adapter, `ImageLoader`, the VIP screens, the lullabies fragment) are all moving from `ResUtils.dp2px` to `ScreenUtil.dpToPx`. `NoiseVipActivity` likewise calls `getActivity()` where it used to call its own pre-action hook. For this file I will make the same moves:
- `ScreenUtil.dpToPx` for the 63dp offset.
- `StatusBarUtils.getStatusBarHeight()` for the title padding. The status bar height now lives there rather than in a screen-size helper.
- `getActivity()` in place of `prepareContent()`.

I could add a local dp helper or keep a thin wrapper around the old classes. Neither fits, because the aim is to retire those classes everywhere.

A few points still need a look.

`getActivity()` is called and its result thrown away. I need to confirm on `BaseActivity` that the call does whatever preparation `prepareContent()` used to do. If it is only a plain getter, calling it is harmless but pointless.

I also need `ScreenUtil` to resolve in this file. The other classes import `util.android.view.ScreenUtil`, so I have to check that this one does too.

Finally, `StatusBarUtils.getStatusBarHeight()` must exist as a no-argument static method, matching how `ScreenUtils` was called.

A test should check two things, and both should hold on screens of different density:
- After setup, the title bar container's top padding equals the status bar height.
- The popup's y offset equals minus its measured height minus 63dp converted to pixels, so the popup still sits the same distance above the bar's bottom edge.